The praise list screens still show their items through the comment list adapter, which was built for comments. That ties praise rendering and click handling to comment-specific code, so changing one list risks breaking the other. Praise lists should have their own adapter so each list can evolve on its own, with the same list behaviour as today.

Right now PraiseListFragment keeps a ChatCommentListApapter field and creates it in initList with getActivity(), then attaches it to the chat_message_list RecyclerView with an MLinearLayoutManager. PraiseListPage does the same with getBaseActivity() and also wires itemPlayListener through setItemEventListener. So the praise screens depend on the comment adapter's holder, its binding and its listener API. Meanwhile the comment adapter is being narrowed to BaseQuickAdapter<ChatMessageData, ChatCommentViewHolder>, with convert taking those types, which makes reusing it for praise even more awkward.

I'd rather give praise its own ChatPraiseListAdapter than keep sharing the comment adapter. In this fragment that only means switching the import, the field type and the constructor call. The layout manager and recycler setup probably stay as they are. PraiseListPage needs the same swap, and there the listener call becomes setClickListener. A test should check that praise items still render and that clicks reach the page's listener.